The device info screen does not compile against the current ad, remote-config and view-utility modules. Those libraries were consolidated: the ad loader now lives in one shared module with its own method names, the remote-config readiness flag is spelled differently, interstitials report readiness differently, and ViewUtils moved to a common package. DeviceActivity still points at the old locations and names. Other screens such as onboarding, permission, home and apply are being moved to the same APIs. DeviceActivity needs to follow so the app builds again, with no change to when native and interstitial ads appear or how navigation works.

DeviceActivity reads two remote-config flags, inter_device_info and native_device_info. Both default to false and are guarded by the config's readiness flag inside a try/catch. If the native flag is on, the activity does one of two things. With no cached native ad in InterstitialAdCache.cachedAdSenary, it loads one into adContainer with a shimmer. With a cached ad, it shows that ad. On back, it shows the interstitial fallback ad when the cache allows an ad, the user has not purchased, and the ad is ready. Otherwise it navigates back at once. All of this goes through app.result.AdManager, AdRemoteConfig.isInitialized, fallbackAd.isLoaded and utils.ViewUtils, and those names no longer match the shared libraries.

The sibling screens show what the target API looks like. The loader is ad.AdLoader2 with loadNativeAd and showNativeAd. The remote-config flag is AdRemoteConfig.initialized. ViewUtils lives in views. I'm importing AdLoader2 under the alias AdManager rather than renaming every call site. That matches how the apply screen does it and keeps this update to imports and a few member names. The rest of the file stays readable against its previous shape, and the getInstance() and showInterstitial calls keep their form. Renaming the local identifier to AdLoader2 everywhere would also work, but it spreads the change for no behavioral gain.

The interstitial readiness check becomes fallbackAd.isReady(). It is now a function rather than a property, so the parentheses are needed. The null check ahead of it stays, so a missing fallback ad still short-circuits to immediate navigation. The remote-config guards keep the same false defaults and the same exception swallowing. I'm leaving the branch logic, the layout ids, the placeholder ad unit id and NativeAdLoadCallback as they are.

It still needs checking that showNativeAd on AdLoader2 takes the same argument order the old showNative call used: activity, cached ad, container, and so on. The onboarding screen's call starts with activity, cached ad, container, which is encouraging. The same check applies to loadNativeAd and the layout and shimmer arguments. A test should pin down three behaviors. With remote config uninitialized, neither ad path runs. With a null cached native ad, the load path is taken, and with a cached one, the show path is taken. Back navigation happens directly when the fallback ad is absent or not ready, and is deferred to the close callback only when isReady() returns true.